The permission-denied dialogs are built through an unreadable type `t` from `android.support.v7.a`, with single-letter methods like `a(...)` and `b(...)`. Nobody can tell which call sets the title, message or a button. The dialogs should keep the same behaviour, using the standard support-library alert dialog builder and its descriptive methods, so the code can be read and maintained.

In EmployeeDetailPage, the denied branch of the call-permission check creates a `t` builder from the activity. It calls `a(false)`, then `a(...)` with the "Allow … to make and manage phone calls ?" text, then `b(...)` with the explanation. Next it calls `b("Deny", DenyPermissionClickListener)` and `a("Allow", OpenSettingsClickListener)`, and finally `b().show()`. The same name means different things depending on its arguments. Going by the existing comment and the argument shapes, these map to non-cancelable, title, message, negative Deny, positive Allow, and create-then-show. I will use `android.support.v7.app.AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The `android.support.v7.a.t` import is swapped for the AlertDialog one.

The mapping has to be exact, because swapping a title for a message or Deny for Allow would quietly change what the user sees. The same pattern appears in CallPhoneClickListener, PictureActivity, GpsTracker and ResetPasswordResponseHandler, so I am converting those together. The remaining call sites still need a search. A manual check should confirm the dialog stays non-cancelable and that Allow opens app settings while Deny runs DenyPermissionClickListener, which per the comment finishes the page.